The accessor on CreateTemplateBinderAction that returns the folder's query is named getFolderQueries, but it returns a single Model, not a collection of queries. The name misleads anyone reading the binder-building code. It should be renamed so that it says what it returns, and every caller should be updated.

CreateTemplateBinderAction exposes a protected getFolderQueries() that returns this.getFolder().getQuery(), a Model. It is only valid after executeNext has created the folder. BuildTemplateBinderAction calls it three times. It passes the result to createBuilder on the source, passes it to Model.listViewable to iterate the viewable entities, and calls refreshTracked on it after endUpdate. The plural "Queries" suggests a collection, which does not match the type. I'll rename it getModel() and keep its body and its javadoc caveat about the folder being null before executeNext.

The rename touches the three call sites in BuildTemplateBinderAction. The ordering stays the same: beginUpdate, the loop that switches on picture calculation, endUpdate, refreshTracked, and then clearing the updating flag. Other subclasses or callers of the old name probably exist, and the compiler will flag them, so I'll search the project for getFolderQueries. No behaviour changes, so the existing tests for building the template binder should pass without edits.